When the main panel's buttons are re-enabled, for example after the sample-database dialog closes, the create-sample entry becomes clickable again even when every sample database already exists. It should stay not clickable then, so users aren't offered an action with nothing left to do.

Right now enablePanelButtons(true) calls setClickable on createSampleDatabase whenever it is non-null, and does the same for exit_. It never checks whether any samples are left to create. So after a run that creates all the samples and the dialog is closed, the entry lights up again. The fix is to skip setClickable on that entry when all samples exist. The entry object, cast to FSCreateSampleDatabase, is the natural place to ask, through isAllDatabasesCreated. I keep the null check first so client-only installs, and calls made before makeLabelsPanel runs, still behave as before. Exit handling is unchanged.

The method FSCreateSampleDatabase.isAllDatabasesCreated probably still needs adding or checking, and it has to reflect the current state. A test should create both samples, close the dialog, and assert that Exit is usable again while the create-sample entry stays not clickable.